The helper that makes the service and privacy agreement links clickable in a SpannableStringBuilder has confusing names. Its first parameter is called applicationContext, which suggests callers must pass the application context. Any Context works, so this misleads callers, for example into passing an application context where an Activity is at hand. The two spans are called agreement1 and agreement2, which does not say which link is which. Rename them so the code says what it means. Behaviour must not change. Both links open the same web view with the same titles, keep the same color and no underline, and cover the same ranges.

The function `setSpannableText` takes a `Context`, a `SpannableStringBuilder` and four offsets. It builds two anonymous `ClickableSpan`s. Each span routes through ARouter to "/app/webview_activity", passing a "name" taken from `R.string.service_agreement` or `R.string.privacy_agreement` plus a url. Each span also overrides `updateDrawState` to turn off underline and set the color to `R.color.colorE88732`. Both spans are then attached with `SPAN_EXCLUSIVE_EXCLUSIVE` over the given offsets. The only problem is naming. The parameter `applicationContext` implies a restriction the body does not need: it only calls `getString` and `ContextCompat.getColor`, and any Context can do both. The locals `agreement1` and `agreement2` make a reader check the string resource to tell which span is the service link and which is the privacy link.

I'll rename the parameter to `context` and the spans to `serviceAgreementSpan` and `privacyAgreementSpan`, and update each use inside the function. I considered a bigger cleanup, such as pulling the two nearly identical spans into one factory that takes a title and url. That would mix a structural change into what should be a purely cosmetic one and make review harder, so I'm leaving it for later. The offset order and span flags stay exactly as they are.

Kotlin callers that pass the first argument by name, as `applicationContext = ...`, would stop compiling after the rename, so I'll search for named-argument call sites. Positional calls are unaffected. The existing comments also need a quick check: they talk about the behaviour, not the old names, so they can stay. A test can build a builder, call the function with known offsets, and assert that two `ClickableSpan`s sit at exactly those ranges. It should also check that `updateDrawState` sets the expected color and clears the underline, which pins down that nothing observable changed.